TaskExecutor's measurement-worker branch refers to a scheduler type, app.handlers.WorkScheduler, that the worker no longer goes by. Its class is WorkerScheduler. The executor should run its tasks on that worker again, after the same readiness check as before, so the file builds and tasks still reach the worker.

In case 3, TaskExecutor takes the `j` field from the measurement service object held in `target`. It passes that object to a_2.i, whose result it ignores, and then calls schedule(runnable) on it. The import and the local variable both name WorkScheduler. The worker class is now WorkerScheduler. That class already has post(task) and verifyThread(), and it is gaining ensureReady() and a schedule(task) that forwards to post. So the executor only needs to import WorkerScheduler and declare the local with that type.

I could call post directly instead of schedule. Keeping schedule leaves this branch the same apart from the type name, and the worker gets schedule for the executors that hand their tasks to it. The declared type of `j` and the parameter of a_2.i probably also need a look so they accept WorkerScheduler. A test should check that a task passed through the type-3 executor runs on the main looper and runs in the order tasks were posted.